The two WebView link clients in SimInfoFragment, TelLinkHandler and TelLinkClient, are meant to behave the same, but their "tel:" checks are written differently. One keeps the -1 in a local `type` variable, and the other wraps the literal in parentheses. A reader has to trace both to confirm they match, and the comments spend words explaining the difference. The check should read plainly and identically in both clients, with no change in behaviour.

Both shouldOverrideUrlLoading methods start an ACTION_CALL for the URL with an encoded "#" appended, and they do it when `url.indexOf("tel:")` is greater than -1. That makes it a contains test, so "tel:" anywhere in the URL triggers a call, not only at the start. TelLinkHandler gets the bound from a local `int type = -1` that is used nowhere else. TelLinkClient writes `(-1)` in parentheses. The results are the same, but the odd forms make the two look different. The Javadoc on TelLinkClient even has to say the -1 is "written as a literal" to reassure the reader.

I'll drop the `type` local and the parentheses and use a plain `> -1` in both places. Then I'll cut the comments that explain the variable and the literal. The notes on the contains semantics, the need for CALL_PHONE, the SecurityException and the IllegalStateException when the fragment is detached all stay, because they still describe real behaviour. I'm deliberately not switching to `startsWith` or `contains`. Either would change or at least reframe the meaning, and this is meant to be a readability cleanup only. The behaviour-level questions about the contains test and the missing permission or attachment guards belong in a separate discussion.

Nothing else in these methods should move. The URL concatenation and the return values stay as they are. A test should check, for both clients, that a URL with "tel:" at position 0 and one with "tel:" in the middle both start a call, and that a URL without "tel:" does not.